When an app drag that starts in the hide-apps view fails or is cancelled, the item that was headed for the delete target is kept in the view's drag state. The view should drop that leftover state after an unsuccessful drop, so a stale item cannot carry into later interactions.

In HideAppsFeatureView, onDropCompleted only sets the `dragging` flag to false. It never touches `deletingItem`, which the field comment says is held until the drop on the delete target completes. So when a drop fails, `deletingItem` stays set until something calls clearDragState. The `dragging` flag is only ever written, here and in clearDragState, and nothing in this class reads it. I drop the field and have onDropCompleted call clearDragState when `success` is false.

I leave the state alone on a successful drop. The delete flow probably still needs `deletingItem` to finish hiding the app, and it can clear the state itself afterward. That caller still needs a look to confirm it does. A test should check two cases: after an unsuccessful onDropCompleted, `deletingItem` is null, and after a successful one it is unchanged. Both should hold whether or not `isFlingToDelete` is set.